Call sites of the shared utility class f_2 use one-letter method names such as t(), U(), h(), A(), D() and H(). These say nothing about what each call does. Readers of the widgets cannot tell a ROM-version query from a night-mode setter. The methods should carry descriptive names so the call sites explain themselves.

In GearSeekBarLayout, density is taken from f_2.t(). The night-mode branch compares f_2.t() to 13.5F to choose between two SeekBar styles. Later f_2.U(0, seekbar) applies night-mode handling to gearSeekBar. The same calls appear in VBottomSheetDialog, VEditText, SmearOperationPanelView and GlobalLayoutDispatcher, where t() is used as the ROM version in comparisons like >= 15.0f. So I am renaming t() to getRomVersion() and U() to setViewNightMode(). Alongside them, h() becomes isDeviceType(), A() becomes invokeMethod(), D() becomes isRom15OrLater() and H() becomes isOverseas().

This is a pure rename: no arguments, comparisons or branches change. Every caller has to move at the same time, including ones in files I have not opened yet, so I will search the project for each old name before finishing. Any reflective or string-based lookup of these method names would also need a look. A compile of the whole project is the main check. A test only needs to confirm that behaviour is the same, for example that the style picked at version 13.5 does not change.